When recording a voice-over on the material detail screen, the countdown goes wrong for videos longer than a minute. A 75-second video counts down from only 15. The countdown should start from the video's full length in seconds so the dub can cover the whole clip.

Right now `videoTime` is computed as `mVideoView.getDuration()/1000%60`. That turns milliseconds into seconds and then keeps only the remainder modulo 60. The `TimerTask`, which the code comment says runs every second, decrements `videoTime` and posts it as a message. So the countdown starts from the seconds part of the duration, not the total. A 75000 ms video gives 15 ticks. A video exactly 60 s long gives 0, and the first tick probably shows -1. Dropping the `%60` fixes this. A minutes:seconds display is not what the countdown wants, because it decrements a single integer. Integer division still truncates partial seconds, which is acceptable here.

I also need to update the comment above the decrement. It currently documents the 75 % 60 = 15 behaviour and should now say 75 ticks. A test should check that `videoTime` starts at 75 for a 75000 ms duration, at 45 for 45000 ms, and at 60 for 60000 ms.